Several Kotlin coroutine classes, CoroutineTask among them, get the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED. That enum is internal to the Kotlin standard library, so Kotlin code should not reference it and the compiler rejects it. These sources need to build against the public coroutine intrinsics API, and the suspend-or-return behaviour must stay exactly as it is.

In CoroutineTask, both invoke and invokeSuspend set a local `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED and then compare results against it by identity. The enum is internal with @PublishedApi, so Kotlin visibility rules reject the reference. The supported accessor is the top-level `COROUTINE_SUSPENDED` property in kotlin.coroutines.intrinsics. It returns that same singleton, so identity checks and pass-through returns behave as before. I'm swapping the import and the two assignments. The local stays typed as Any, so nothing downstream changes.

I could suppress the visibility error with an annotation, but that is fragile and hides a real API boundary, so I'm not doing that. The same swap is needed in every Kotlin suspend-lambda class that uses the enum. That includes LongBitsCollector, CancellableRunJob, PrefsSyncJob, SettingsPaneUpdate, CoroutineDispatchLambda, ChannelGuideContinuation and TraktActionsViewModel. Java callers are a different case. They can reach the enum constant directly, while the top-level Kotlin property would need a generated getter. So on the Java side I'm replacing the unclear `nn0.COROUTINE_SUSPENDED` with CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin down two things. When a body's inner call returns the marker, invokeSuspend hands that marker back. When the call completes immediately, kind 3 still returns Unit.